The view-model tests can hang or behave unpredictably. Several tests block the main thread, for example with runBlocking calls that write to the repository. They do this before the model's initial load has finished. That load holds the repository's lock and resumes on the main thread, so the blocking call and the load can end up waiting on each other. Every test should start from a fully loaded model, so that this ordering cannot bite regardless of what a test does first.

Today each test in TidyViewModelTest decides for itself when to call loaded(). Several tests first seed data inside runBlocking, calling repository.addTask, setDisplayName or setPhotoPath, and only then call loaded(). The model is built in a field initialiser, so its initial load starts at once. Per the comment I'm adding, that load holds the repository's lock and resumes on the main thread. A runBlocking write that needs the same lock then blocks the main thread while the load waits for that thread, and that is a deadlock or at least a stall. loadsNewInstall happens to call loaded() first, which is probably why it was fine.

The fix I want is to wait for the load once, in an init block placed after the model and messages fields. The model then exists, and the wait happens before any test body runs. I prefer this to moving loaded() to the top of each test, because the next test someone writes would hit the same trap. I also prefer it to changing the dispatcher used by the load, since that touches production code only to suit the test setup. The per-test loaded() calls become redundant and go. Tests that seed data afterwards must not depend on the load having seen that data. Most of them read everything() after seeding and rely on the model's flows to pick up changes, which is probably fine but worth checking.

As for verification, the existing tests should simply run to completion. loadsNewInstall still asserts that loadError is false and that the model is empty, which now checks the load that happens during construction.